The service's small coroutine helper, currently called SessionTask, is badly named. It is built with a numeric selector (0, 2, 3 and 5 here) and serves as the body for several unrelated player operations: session reload, startup, rebinding and the cancelled-lease path. The name suggests a single session job, which misleads anyone reading the call sites. Please give it a name that matches its role as a shared continuation for player commands, and update every reference. The helper also needs direct access to the service's destroyed flag and cached lastMetadata.

Right now PlayerService builds the same helper, SessionTask(this, null, n), in four places. reloadSession passes it to withContext on the primary model's serial dispatcher with selector 5. The start-command flow launches it with 0 after startSession and with 3 when the lease is cancelled. The later launch near onUnbind uses 2. The helper takes the service, a null, and an int that probably picks the branch to run. So it is a multi-branch command continuation, not a "session task", and the name hides that. I will rename the class to PlayerCommandContinuation, change the import and update each construction site. The argument order and the selector values stay exactly as they are, because the branch numbers are the helper's contract and changing them would quietly send each call site to a different branch.

The class lives in another file, and part of that work probably reads service state from inside its branches. destroyed is currently @Volatile with no @JvmField, and lastMetadata is a plain property, so from the helper's side both go through accessors. I will add @JvmField to both, matching foregroundActive, which already has it. That exposes them as plain fields. On destroyed I keep @Volatile, so reads from other threads still see the latest write. I should still check whether any Java or Kotlin caller uses getDestroyed, isDestroyed or getLastMetadata and would break once the accessors go away.

Beyond this file, the helper's own declaration and any other references to SessionTask need renaming too, probably in the continuation's source and perhaps in dispatcher or test code. A test should check that each selector still routes to the same behavior after the rename: reloadSession still runs on the serial dispatcher, the cancelled-lease path still launches branch 3, and startup still launches branch 0. It should also check that reads of destroyed and lastMetadata through field access return what the service last wrote.